When a search for a free transmitter slot finds nothing, committing changes still writes the radio code to the server. The code goes under whatever slot id the previous successful search left, or id 0 if no search ever matched. That can overwrite a transmitter that is already in use. Committing should send nothing unless the most recent search actually found a free slot.

Today the search in TransmitterViewModel clears idMap and walks the "Radio" settings group. When a radio code entry is unset, meaning its value is null, "0" or empty, the search stores its id in commonSettingsCall.radioCodeId and returns. If nothing matches, radioCodeId is left untouched. commitChangesToServer then puts "33333333" under radioCodeId in idMap without any check. As a result, a failed search silently reuses a stale id from an earlier search, or the default 0. The cause is that radioCodeId does two jobs at once: it holds the key, and it is the only record that a match happened. Zero cannot tell "no match" apart from a real id of 0.

I could reset radioCodeId to a sentinel such as -1 at the start of each search. That still assumes real ids are never negative, though, which I have no grounds for. Instead I'll add a separate boolean to CommonSettingsCall. The search resets it to false at the start, next to idMap.clear(), and sets it to true in each of the three free-slot branches. commitChangesToServer returns early when it is false. This also covers a commit that happens before any search, because the field starts as false. A test should check three things. A search with no free slot followed by a commit sends nothing, even after an earlier search succeeded. A commit with no prior search sends nothing. A successful search commits under the matched id, including id 0.